The tap-to-pay configuration view model on the details screen is reachable only as a delegated value, so code outside the delegate cannot hold or inspect its lazy holder. Expose that holder itself, keeping Stripe location handling unchanged.

Right now `tapToPayViewModel` is declared with `by viewModels()`, so every read goes through the delegate and hands back the `StripeTapToPayConfigViewModel` directly. I want the property to hold the `Lazy` returned by `viewModels<StripeTapToPayConfigViewModel>()`. That lets callers work with the holder, and probably lets later code check whether it has been created. A getter that wraps the delegate would not give access to the holder, so I change the declaration itself.

Reading `.value` still creates the view model on first use, just as the delegate did, so behaviour stays the same. Every caller has to add `.value`. That covers the cleanup in the details fragment, which removes "stripe_terminal_location_value" and "is_stripe_location_configured" when `hasStripeTerminal()` is true, and the `DetailsActionClickListener` call that reads the location from `stateHandle`. I still need to search for other references. A test should check that the location is still read from and cleared on the same state handle.